In Dstu4145Signer and EcnrSignerAdapter, the Javadoc that explains signature verification sits on the overload that only delegates, while the method that actually verifies r and s has no documentation. The docs should describe the method that does the work, with behaviour left unchanged.

In both classes the doc comment ("returns true if the passed in message represents the signature…" in Dstu4145Signer, "Verify an EC-NR signature…" in EcnrSignerAdapter) sits directly above verifySignature(byte[] message, BigInteger r, BigInteger s). That overload only calls verifySignature(r, s, message). The overload taking (BigInteger, BigInteger, byte[]) does the real work, such as the check that r and s have positive signum in the DSTU code and the bSign check in the ECNR adapter, but it carries no Javadoc. So generated docs describe the wrong method.

I could copy the comment onto both overloads, but that duplicates text that would drift. Instead I'll move the delegating overload above the comment, unchanged, so the Javadoc attaches to the verifying method. Nothing in either method body changes, so behaviour stays the same. I should still check which overload DSAExt declares, because an interface-level doc may be inherited. No new behavioural test is needed. At most, a test could pin that both overloads return the same result for valid and invalid signatures, and a Javadoc build should show the comment on the intended method.